The in-game menu test that restarts a level while gems are still falling is unreliable. After resuming, the gems can finish falling before the menu opens again, so the test may never reach the state it is meant to check. The test should create that state every time, so that restarting mid-fall with the full level time is actually covered.

Right now the test resumes from the menu by pressing 53, then waits for GameCanvas.gameState to be 2 with piecesMoving true. Then it sets bestScore and carries on to restart the level while the gems fall. Nothing keeps the gems moving long enough. If the fall ends quickly, the menu opens on a board that is already still. The "while the gems still fall" path then goes unchecked, or the wait becomes timing-dependent.

Just before resuming, I'll put 100 into cellData[0][5] through Phone.field and note in a comment that this makes the first gem wait 100 frames before it falls. I'm inferring that this slot is the per-gem delay counter, and that still needs confirming in GameCanvas. The delay keeps piecesMoving true across the pause, so the menu reopens mid-fall. That is simpler and more deterministic than tuning waits, and no game code needs to change. The test should then confirm that Restart gives the level its full time.